The scrap-parts test suite does not yet cover the "applicable models" screen that opens from a goods item's 适用车型 entry. Two journeys (J30 and J31) are untested. In the first, the user browses the brands and series a goods item fits and opens one series to see its models. In the second, the user filters brands by typing, or opens a goods item that fits no model at all. Tests are needed that walk these paths against the fake backend. They should confirm the titles, the rows shown, the list counts and the empty-state message, so that regressions on this screen get caught.

Today the scrap-parts test class drives several car and parts journeys through CarFlow and AppFlow helpers, with tap, shows and Await.until. Its last test ends with adding a matched accessory to the cart. Nothing in it starts ApplicableModelActivity or the VehcleBrandActivity it leads to, so J30 and J31 have no coverage. The screen gets its goods item from a "GoodsID" extra, as the goods detail's 适用车型 entry would pass it. So I build it directly with Robolectric and that extra rather than walking through a goods detail first. That keeps the tests focused and keeps them from depending on an unrelated screen.

For the first test I open the screen for goods 3001 and click the 大众 brand row with CarFlow.clickRow. I expect the series list to show 速腾 and the title view tv_title_name to read 大众. Tapping the 朗逸 series should launch VehcleBrandActivity, which I pick up with AppFlow.follow. Its tv_title_brand_name should show "大众 , 朗逸", in exactly that spacing and comma form, and its list should show "2019款 1.4T 自动豪华版". For the model list I assert the RecyclerView re_vechle_brand adapter count of 3. That pins down the whole set of models, not just one row. These values reflect what I expect the fake backend to return for goods 3001, and I still need to check that against the fixture data.

For the second test the brand list is a plain ListView, lv_location. It loads asynchronously, so I wait until its adapter exists and reports 4 brands before filtering. Otherwise the filter could run against an empty or null adapter and the count assertion would be meaningless. Typing "丰" into et_applicable_model_brand should leave exactly one brand. I assert the count right after setText, which assumes the filter runs synchronously through a text watcher. That probably holds, but it is worth confirming. After that I open the screen for goods 3004, which should fit no model, and expect "暂无数据".

This work needs new imports: RecyclerView, ListView, and the two activity classes. EditText is already imported. No production code should need to change. If an assertion fails, it points at a real behaviour gap or at fixture data that needs a look, not at the test wiring.